Each call to MonitorService.flush starts its own set of "monitorParams_count" threads and never stops them. A service that flushes on a schedule keeps piling up threads. Repeated flushes should reuse a bounded set of worker threads, and those threads should be released when the service shuts down.

Right now flush calls Schedulers.newParallel("monitorParams_count") inline inside publishOn. Every flush creates a fresh parallel scheduler, and nothing ever disposes it. A parallel scheduler sizes itself to the available processors by default, so every flush can leave up to that many threads behind. I'll hold one scheduler as a final field and use it on every flush. I'll dispose it in a @PreDestroy method so Spring's shutdown releases the threads. Disposing at the end of each flush would not work, because the subscription is asynchronous and flush returns before the entries are processed.

Nearby I also make getMonitorParams use computeIfAbsent, so a MonitorParams is only built when the key is absent. In flush, the entry is removed with the two-argument map.remove before the counts are reset. Requests that arrive afterwards then land in a fresh MonitorParams, and a replacement entry is not dropped.

The test calls flush more times than there are processors. It then checks that the number of live threads named with the "monitorParams_count" prefix is at most the processor count. Under the old code that count would grow with every call.